The youth hub tests build their screens directly, with hand-made intents, instead of reaching them the way a user does. They should open the youth hub home from the app's home screen, and open an offer's details by tapping its card on the hub. That way a broken navigation path fails the tests.

Right now CyviRioHomeActivityTest builds CyviRioHomeActivity straight through Robolectric.buildActivity(...).setup(). The detail test is similar: it makes its own Intent with "offerId" set to "Y2", relying on a comment about what Navigator.gotoCyviRioOfferDetail puts there. Neither test checks that home actually opens the hub, or that the hub's card hands the right extra to the details screen. If that navigation changes, the tests keep passing while the app breaks.

Home has no youth hub section to tap in this version. So the closest real entry point is HomeFragment.onSeeAllCyviRioClicked. I'll add a shared helper in Screens, youthHub(). It gets home, calls that method, and takes the next started CyviRioHomeActivity. Then it clears the other started activities, because home probably queues permission prompts before the hub. In the home test, setUp uses that helper. The rest stays as it is: it waits for "Student flights", checks "Books 15% off", and finds the fragment by tag. The detail test taps the "Student flights" card and takes the started CyviRioDetailActivity. That pins down the intent the card really sends.